HTTP store interface methods declared with a void return type are not handled as success-only calls. When the common response says OK, they should count as successful and ignore the result payload, the same way Boolean and boolean methods already do. This lets callers declare fire-and-forget endpoints naturally.

Right now, once isCommonResponseOK(response) passes, the code checks whether TypeTools.getClass(returnType) is Boolean.class. If it is, it logs "true", sets object to Boolean.TRUE, and ignores the payload. I assume TypeTools.getClass maps primitive boolean to Boolean, because the comment calls both success-only. A void method does not get that mapping, so it probably falls into the else branch. That branch tries to turn the payload into a return type that can't hold a value, and for an endpoint that sends back no useful result it may fail or log something misleading.

The smallest fix is to also accept returnType == void.class in the same condition. Comparing against void.class directly avoids depending on how TypeTools treats void. Returning Boolean.TRUE out of a proxy call on a void method should be harmless, since the return value is discarded, though I should still check how object gets returned. I don't plan to handle Void.class here. Tests should cover a void method on an OK response with an empty or odd payload and check that it completes without error. They should also check that a non-OK response still goes down the existing failure path.